The chart list's rank numbers resolve their color through an extension-style theme helper. Other views in the app use a single theme-attribute utility. Make the rank coloring use that same shared utility, so theme color lookup happens one way everywhere and the old scattered helpers can go.

ChartAudioViewHolder sets the rank text and then picks its color. The color comes from `context.theme.getThemeColor(...)`, imported from app.core. Ranks 1 through 3 get `main_primary`, and any rank above 3 gets `foreground_tertiary`. Other places such as FastScroller, TabLayout, the cloud drive holder and the artist sheet are moving to one helper object in app.core, `ThemeAttrUtils`, whose `getThemeColor` takes the theme as its first argument. Once that is done, the top-level `getThemeColor` import here probably stops compiling or becomes dead, so this file has to follow.

The fix is mechanical. I swap the import and call `ThemeAttrUtils.getThemeColor(context.theme, attr)` for both attributes. The `rank > 3` threshold and both attribute IDs stay exactly as they are. A check should confirm that rank 3 still shows the primary color and rank 4 shows the tertiary color. It should also confirm that a missing `rankView` is still handled safely through the null-safe call.